The player screen's Java-side helper classes (the callbacks, updater and lambda classes that drive progress, playback and dialogs) call accessors and static entry points on the player fragment that it does not provide, so they cannot be built against it. The fragment needs to expose what those helpers reach for: its view binding, player-bounds refresh, progress on/off, the proxy-rendering dialog, and the playback-related view updates. These must keep the player's existing behaviour. Where no caller shows what a hook should do, it should do nothing harmful, so the player screen compiles and runs.

Today the fragment already does the real work in Kotlin members: `updatePlayerBounds`, `showProgress`, `hideProgress`, `showProxyRenderingProgress`, `updateMarkersDragging`, `disableEffectPointButtons` and `postTitleViewUpdate`. The companion object already has a pattern for Java callers. `projectViewModel(fragment)` is a `@JvmStatic` forwarder to `updateTitleRenderSize`, and the jump-button hooks sit next to it. The Java helpers, though, call members and statics under other names and shapes: `getBinding()`, `updatePlayerView()`, `exportProgress(boolean)`, `prepareUI()`, a `progressTextView` field, an `alertDialogLazy` field, and statics such as `markerViewModel`, `projectInfoViewModel`, `effectsViewModel`, `updateTitlesVisibility`, `proxyViewModel` and `transitionViewModel`. None of those exist, so that is where the build fails.

I'd rather add thin forwarders than rename the existing members. Other Kotlin code probably calls them by their current names, and the companion already follows the forwarder style. Each instance accessor is a one-line delegation. Each static takes the fragment and calls the matching member, so the Java call sites don't change.

A few hooks have no member with a matching shape. Nothing assigns a progress text view, so `progressTextView` starts as null and stays a `@JvmField` var. The callback reportedly null-checks it, which is worth confirming. `proxyViewModel(fragment, flag)` and `transitionViewModel(fragment)` are called with the GL view's visibility, the orientation lock, and after playhead moves. No fragment member has that shape, so they become empty bodies with the unused parameter suppressed. That keeps the calls harmless without inventing behaviour. The meaning of `projectInfoViewModel` (a moving playhead treated as a marker drag) is my inference, and I'll say so in its doc.

The dialog field is a `Lazy<AlertDialog>` built from `PlayerFragmentLambda(this, 11)` and cast to a function returning the dialog. Being lazy means the dialog is only built on first use, after the view exists. The cast is unchecked, so I still need to check that case 11 of that class really returns an `AlertDialog`, or the cast fails on first access. I also need to check that `getBinding()` doesn't clash with a JVM getter the `binding` property already generates. If `binding` has a public getter, the two would collide at the platform level.

Tests should pin down a few things. Each forwarder reaches its target: `exportProgress(true)` shows the progress with percent, and `prepareUI` hides it. The dialog lazy yields one instance across accesses, and cancelling it resets the project state. The no-op statics and a null `progressTextView` don't throw when the Java callers run through playback, pause and orientation changes.